Resuming an interrupted download can corrupt the file when the server ignores the Range request and sends the whole file from the start. The bytes already on disk must not end up in front of a second full copy. The result should be exactly the server's file, written once, so that resumed clips play correctly whether or not the server honours ranges.

When a partial file exists, HttpFileDownloader asks for the rest with a Range header and probably appends whatever body comes back. A server that ignores the header answers from byte zero, most likely with a plain full response rather than a partial one. If the downloader appends that, the file becomes the old prefix followed by the full content, which is longer than the real file and wrong. The fix belongs in the downloader: it should notice that the response did not honour the range, probably by its status or the lack of a content range, and then truncate and write from the start instead of appending. That is better than always deleting the partial file, which would throw away real resume support on servers that do honour ranges. I still need to check how the downloader reads the status and opens the output file.

For the test, the stub server in HttpFileDownloaderTest gets a volatile ignoreRange switch. When it is set, the handler treats the Range header as null, so it serves from offset 0. The new test writes the first 1000 bytes of content to the target, starts a download, waits for completedPath, and asserts that the file equals content exactly. That pins down both the length and the bytes.